The shared text helper in the utils package is named StringUtils2, which is unclear and doesn't match how the code comments already refer to it (StringUtils). Callers should use one plainly named StringUtils helper everywhere, with no change in filtering, formatting or timer behaviour.

The co-owner adapter imports co.valmera.app.utils.StringUtils2. Its filter keeps a BatchOwner when StringUtils2.contains matches the constraint against either getName() or getMobile(). The comment above that check already says StringUtils.contains, so the code and its comments disagree. The same StringUtils2 import shows up in AttendanceAdapter, SelectMultiItemAdapter, OfflineVideoDownloadService, OtpActivity, TestStatsFragment and DaysAdapter, and probably in more callers. I could keep a thin StringUtils2 that delegates to a new class, but that leaves two names for one helper. A straight rename of the class and every import and call site is cleaner.

This is a pure rename, so behaviour must stay the same. An empty constraint still matches every owner only if contains treats empty as contained, and the rename doesn't touch that. I still need to check that no file already imports some other StringUtils, such as a library one, which would clash or silently resolve to the wrong class. A test should confirm the project compiles and that filtering still keeps owners that match by name or by mobile.